The directions' action classes throw when `getEditDestination()` or `getEditDepartureLocation()` is called before the matching setter. That setter is optional, and `getArguments` already treats the value as false when it is unset. Both getters should return that same false default instead of crashing, so callers get a consistent value.

Today `getEditDestination` does `(boolean) arguments.get("editDestination")` straight from the map. If `setEditDestination` was never called, the key is absent and `get` returns null. Unboxing that null to a primitive boolean throws a NullPointerException. The doc comment even admits the value exists only after the setter runs, while `getArguments` quietly supplies false. So two views of the same argument disagree. `getEditDepartureLocation` in the other action class has the identical problem.

I'll make each getter check `containsKey` first and return false when the key is missing, the same default the comments say `getArguments` writes. I could instead seed the map with the default in the constructor, but that would change what `arguments` holds and possibly how equality behaves. A guard in the getter is the smaller change. The comments need to be reworded to describe the new default.

A test should build each action without calling the setter and assert the getter returns false. It should also check that after setting true, the getter returns true.